When a user picks the light theme in settings and opens a category's file list, the search field in the toolbar still shows the dark theme's colours, such as its hint colour. The search field should match the chosen theme like the rest of the screen.

In CategoryFileActivity, onCreate calls setContentView and initViews first, and only then calls initLayout. That method is where loadThemeSetting and applyTheme run. So the layout, including the search EditText, is inflated under the manifest theme, which the test says is the dark one. I am assuming applyTheme ends in setTheme, as the planned comment says. A later setTheme does not restyle views that are already inflated, so the field keeps the dark hint colour. The fix is to call loadThemeSetting and applyTheme in onCreate right after super.onCreate and before setContentView. I will remove them from initLayout. Restyling the search field by hand after inflation would not work as well, because any other inflated view would still carry stale attributes.

applyTheme probably reads views or fields that initViews sets up. I still need to check that it does not touch anything that is null before inflation. The test should choose the light theme (preference "theme" set to 2, night mode set to no) and start the activity. It should then check that the search field's current hint colour equals the textColorHint resolved from the activity's theme. Because a night mode change recreates every activity that is still open, the test class has to close each controller after each test and restore the default night mode.